This suspend lambda for building the home OTT page, and its sibling coroutine classes, refer to coroutine runtime types through unclear short names: oz.i_2 as the base class, oz.e_2 as the annotation, mz.d_2 for the continuation and nz.a_2 for the suspended marker. That makes the code hard to read, and it does not line up with the standard Kotlin coroutine types that the rest of the app expects. I want these classes to use the real Kotlin coroutine types directly. Behaviour must not change: same arity, same captured state and same debug metadata.

Right now `BuildHomeOttPageInvoke` extends `i_2`, passes arity 4 and an `mz.d_2` continuation to its super constructor, and implements `vz.o_2`. Its four-argument `invoke` casts p1 and p3 to `Result`, p2 to `AmcnResources` and p4 to `mz.d_2`. It then builds a fresh instance and stores the three values in `result`, `resources` and `metadataResult`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `nz.a_2` and calls `cz.o_2.h($result)` before it does its work. From how they are used, these names probably match SuspendLambda, DebugMetadata, Continuation and CoroutineSingletons. The sibling classes in this sweep are being moved to exactly those types.

I plan a straight type substitution. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same c, f, l and m values. The base class becomes `SuspendLambda`, still with arity 4. The constructor parameter, the p4 cast and the raw casts become `kotlin.coroutines.Continuation`, and the suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am leaving `vz.o_2` and `cz.o_2.h` alone, because it is unclear what they stand for and guessing at them could change behaviour. I am also not restructuring the lambda. The arity, the field assignments and the try blocks around `metadata.getData()` have to stay as they are, so that the resume logic is untouched.

Other coroutine classes need the same treatment. In two of those, `Unit.a` becomes `Unit.INSTANCE`, and in all of them `h00.h0_2` becomes `CoroutineScope`. The rest of this file still needs a look for any remaining `Unit.a` or unclear coroutine references. A test should check that the class compiles against the standard runtime. It should also check that invoking it with a page result, resources, a metadata result and a continuation still returns the same combined outcome, including when reading the metadata fails.